The npc table columns kept on the action sprite have animation-style names (actionNames, sheetNames, frameDurations, frameRows, frameStarts, frameEnds) but really hold enemy data: names, sheet file, layer, hit points, reward and speed. The misleading names make spawn and damage code hard to follow and easy to get wrong; they should describe what they hold.

The loader reads each npc.tbd record in a fixed order: a short id, three UTF strings, then a byte, two ints and two bytes, stored in the static arrays on ActionSprite. The names suggest animation timing, but the spawn code needs a comment to explain that frameStarts, frameRows, frameEnds and frameDurations are really hp/speed, step size, reward and the value matched against a tower's mode. The second string, actionNames, is the file passed to GameCanvas.loadAction. I'll rename by meaning: sheetFiles, unitNames, layers, speeds, hitPoints, rewards. frameCols stays as is.

This is a pure rename. The read order, the field types and the file format stay the same, so existing data still loads. Only the Java identifiers move. For the same reason I'll rename the matching Unit fields (phase, cooldown, delta, attacking and the rest) and Effect.mode to layer. The test harness sets and reads Unit fields by string through reflection ("attacking", "lastX", "delta", "cooldown"), so those strings break without a compile error and must be updated by hand. The tests should still pass unchanged otherwise, which shows the renames are consistent.